The hand-written binding classes still call the data-binding base class through unreadable short names: a base type p_2, a static lookup o, and members g, l, m, p, r and v. A binding written this way does not fit the standard androidx ViewDataBinding contract. This includes ShimmerFrameBinding, which binds nothing. The bindings should build against the standard class and its documented lifecycle, so they are readable and keep working as the library API they rely on changes.

Today ShimmerFrameBinding builds its two slots with p_2.o(root, 2, null, sViewsWithIds). It casts slot 0 to the FrameLayout and clears its tag. Then it calls v(root) and m(). Its overrides g, l, m and p clear, test and set mDirtyFlags, and m() calls r() after setting the flag to 1. The class binds no values, so the behaviour is trivial. The problem is the contract: these short names do not line up with ViewDataBinding's real members. That class looks up views with mapBindings, which takes a DataBindingComponent first. It runs bindings in executeBindings, reports dirty state in hasPendingBindings, resets state in invalidateAll, schedules work in requestRebind, tags the root in setRootTag, and handles observables in onFieldChange.

I map each member one-to-one onto the real name and keep the bodies as they are. onFieldChange also takes its arguments in the real order: localFieldId, object, fieldId. Its visibility becomes protected, and so does executeBindings. setVariable is abstract upstream, so I add it returning false, since this layout declares no variables. I leave super(0, root, null) alone here. ViewBaseBinding is the direct parent, and it probably forwards to the three-argument ViewDataBinding constructor, but that still needs a look.

Sibling bindings need the same renames. TextLabelBinding and VipPriceBinding extend the base class directly, so their super calls switch to the (null, root, 0) order. The adapter import moves to app.adapters. A test should inflate the frame, check that hasPendingBindings is true after construction and false after executePendingBindings, and check that setVariable returns false.